The number-input dialog reacts to its view model's dismiss, pass-result and error events even while it is not visible, for example with the app in the background. It can then close itself or hand results to the caller while stopped. Events should be handled only while the dialog is visible.

Today the three collectors in InputNumberDialog, for viewModel.dialog, viewModel.isPass and viewModel.error, run inside repeatOnLifecycle(Lifecycle.State.CREATED). That keeps them active from creation until destruction, including while the dialog is stopped. Each collector ends by calling dismiss(), and dismissing while stopped is risky, probably after state has been saved if this is a DialogFragment. Raising the threshold to STARTED pauses collection on stop and restarts it on start. I apply it to all three so they behave the same way.

The edge case is an event emitted while the dialog is stopped. Whether it is delivered on restart depends on how these flows are declared. A replaying or state-holding flow redelivers it. A non-replaying shared flow would drop it, so I still need to check the view model. A test should emit a pass and an error while the dialog is stopped. It should check that onPassListener and dismiss run only after the dialog is started again, and that nothing is lost.